The invite-accept observer in the section package passes raw numeric resource IDs to getString and showDialog, as do several other dialog and view classes. Nobody can tell which string a dialog shows, and the numbers break as soon as resources are regenerated. These call sites should use the generated symbolic resource references so the code stays readable and correct across builds.

Right now SectionFragmentAcceptInviteObserver calls getString with literal integers for the success message and the failure message, and passes a literal integer as the failure title to showDialog. showDialog also sets the positive button with a literal. Those values match one particular build of the R class. They carry no meaning when read, and they silently point at the wrong string or crash if the resource table shifts. The fix is to import flipboard.app.R and use the named entries: the accepted-invite message, the failure title and message, and the shared ok label. A lookup table or local constants would only move the magic numbers around.

Behaviour must not change. The success path still passes 0 as titleId, so the titleId > 0 guard still leaves it without a title. The failure path still gets a real title. LogOutActivity, ContributorsDialog's remove click, UserReloginTask, ContentDrawerActivity and FollowButton need the same treatment. They should share the cancel/ok/yes/no names, and each file needs the R import if it lacks one. A check should confirm that each name resolves to the string the old number pointed at and that the project compiles.